ServiceRegistry hands out the recipe picture file service through an accessor and field named "listManager". The name suggests a list manager, which misleads anyone reading the code that stores and deletes picture files. The accessor and field should be named after what they return.

Today ServiceRegistry keeps a static RecipePictureFileService in a field called listManager. It lazily creates a RecipePictureFileServiceImpl in the synchronized getListManager. The callers are FolderService, and RecipeServiceImpl when it stores and deletes pictures. Each of them reads ServiceRegistry.getListManager() and gets a picture file service back. The name has nothing to do with the type, so the call sites are confusing. Several other fields in the registry are mismatched too, such as tagManager holding a CategoryService and ingredientManager holding a MealPlanService. I'm fixing only this one and leaving the rest alone, so the change stays small and easy to review.

I'll rename both the field and the getter to pictureFileService / getPictureFileService. The lazy initialization and synchronization stay exactly as they are. Every caller has to switch to the new getter: FolderService's picMgr lookup, plus the delete and store calls in RecipeServiceImpl. There is no behavior change, so the compiler is the main check. Any remaining getListManager reference, including in tests, probably still needs a search.